The app's helper layer has grown several names for one idea. The exact-alarm permission is checked through differently named helpers in different screens and receivers, and view hiding is done through a free-standing call taking the view as an argument. I want one consistent permission check and view-visibility style used everywhere, with no change in behaviour, so callers stay readable and nobody has to guess which variant is correct.

In this listener, kind 0 is an alarm row. It asks `canScheduleExactAlarms(context)` and, when that fails, forces the switch back off and opens the system request screen. Other kinds handle the message tab, where picking a preset clears focus on the custom input and hides `sendMessageCustomButton` through `hideView`. Elsewhere the same permission question goes by `hasAlarmPermission` in the snooze receiver and `hasRequiredPermissions` in the preview click listener. Those call sites now move to a single `canScheduleAlarms`, and hiding moves to a `makeGone()` extension on the view. Here I switch both call sites to the new helpers and keep the surrounding logic as it is.

The risk is in what the old helpers did, not in the renaming. I still need to confirm that `canScheduleAlarms` answers exactly as `canScheduleExactAlarms` did, including on OS versions where the exact-alarm permission does not apply. I also need to confirm that `makeGone` really sets GONE. If `hideView` used INVISIBLE, the message layout would shift. The imports have to follow, and any remaining callers of the old names need updating. A test should pin down that a kind-0 toggle without permission leaves the switch off and launches the request. It should also check that picking a preset leaves the send button gone and the input unfocused.